The recharge submit button only redraws the page, through refreshPage, instead of running the data-loading step that follows an open marketing status. Its click should run that same step, so the screen reloads its state consistently with the rest of the recharge flow.

Right now RechargeSubmitClickListener.onClick opens the trace with NBSEventTraceEngine.onClickEventEnter, calls activity.refreshPage(), then closes the trace. Its class comment says refreshPage is the only action and that submitRecharge sends the actual request. The activity's methods are being reworked, though. MarketingStatusClickListener moves to loadIntentData after it writes the etc_marketing_status flag. The confirm and invoice paths move to startAuth, and the 802 continue path moves to checkCardAndSubmit. Keeping refreshPage here would leave this button as the only one on the old step.

So I switch the call to activity.loadIntentData(), leave the enter/exit trace calls around it as they are, and update the class comment to describe the new action. Whether loadIntentData is safe to call when the marketing flag has not been written still needs a look. A test should check that a click calls loadIntentData exactly once between the trace enter and exit calls, and never calls refreshPage.